The account transfer async handler no longer builds against the reworked shared result and callback types. The result wrapper and the task callback now carry a type parameter. Error callbacks now receive the common API exception instead of the base runtime exception. The balance sync helper in AccountUtils has been renamed. The goal is for account transfers to compile and behave exactly as before: the same toast, balance sync, dialog dismissal and success or error callbacks. This keeps the handler consistent with the report and sync handlers that have already moved over.

Today `accountTransfer` returns a bare `ApiResult`. The callback paths use a non-generic `TaskResult` whose `onError` takes a `BaseRuntimeException`. After a successful transfer, the handler calls `AccountUtils.syncBalancesAndTriggerUpdate`. None of these signatures match the shared types any more. `ServerSyncHandler` already returns `ApiResult<Any?>` and takes `TaskResult<Any?>`. `ReportAsyncHandler` produces `SuccessResult` and `ErrorResult` wrapping an `ApiException`. I will follow the same pattern here rather than add a local adapter or alias, so every handler reads alike.

The concrete edits are these. I add the `exception.ApiException` import. The return type and the `taskResult` parameter become `<Any?>`. The anonymous callback in `accountTransfer` becomes `TaskResult<Any?>`, and its `onError` takes an `ApiException`; that body stays empty as it is now. The balance call switches to `syncOrUpdateBalances`. The error field on `ErrorResult` is probably nullable now, so passing it on needs a non-null assertion. That could throw if some path ever builds an `ErrorResult` without an error. I still need to check that every producer in this handler supplies one.

The surrounding behaviour stays the same. A non-Activity context still fails the cast before the dialog is shown. The progress dialog is still dismissed before `onSuccess` or `onError` runs. The toast still shows only when a message exists.

A test should pin down two paths. On success, it should check that balances are synced, the dialog is dismissed, and `onSuccess` receives the count. On error, it should check that the dialog is dismissed and `onError` receives the same `ApiException` instance.